The activity base class that publishes lifecycle events to bound streams does not use readable library types. It holds its subject as `a.a.j.a_2<com.h.a.a.a_2>` and builds its binding through `com.h.a.a.c_2.a(...)`. Nobody can tell from these names what the subject is, which events it carries or what `lifecycle()` gives back. Subclasses and callers are left guessing.

I want the activity to be written against the real RxJava 2 and RxLifecycle 2 APIs, with no change in behaviour. The same events should go out at the same points in the lifecycle. Callers of `lifecycle()` should get a clearly named transformer type that matches the fragment base classes.

Right now the activity keeps a subject typed as `a.a.j.a_2` of `com.h.a.a.a_2`, created through `a.a.j.a_2.a()`. `lifecycle()` returns `com.h.a.b_2<T>` from `com.h.a.a.c_2.a(lifecycleSubject)`. The overrides emit CREATE, START and RESUME after their super call, and PAUSE, STOP and DESTROY before it. From the enum constants and the way it is used, `a_2` is probably a BehaviorSubject of ActivityEvent, and `c_2.a` is probably the activity binding helper. Why the names take this form is unclear.

I am spelling out the types in full: `io.reactivex.subjects.BehaviorSubject.create()`, `com.trello.rxlifecycle2.android.ActivityEvent`, and `RxLifecycleAndroid.bindActivity` returning `LifecycleTransformer<T>`. The fragment and dialog fragment classes get the same treatment, with `FragmentEvent` and `bindFragment`, and their overrides are renamed to `onCreate`, `onStart`, `onPause` and so on. RecyclerDividerUtils moves to `HorizontalDividerItemDecoration.Builder`. The activity's methods already carry real names, so here only the types and calls change. I am keeping the fully qualified names rather than adding imports, because that matches the sibling classes and keeps the change small.

The thing that must not change is ordering. Emitting teardown events before super is what lets observers act while the activity is still valid, and the comment in `onCreate` documents this, so that order stays exactly as it is. `lifecycle()` still returns a generic transformer, but its declared type changes. Any subclass or caller that names the old `com.h.a.b_2` type still needs a look. A test should drive an activity through create to destroy and confirm three things: a stream composed with `lifecycle()` ends at the matching teardown event, the subject replays the latest event to late subscribers, and the order of emissions is unchanged.